The adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, and the linter flags each one. The view-holder setup code should lose this noise, across this drag adapter and the other adapters, and behave exactly as before.

In getView of LVDragMarketDataAdapter, when convertView is null, I inflate item_market_drag and fill the ViewHold fields. There are four TextViews (tv_name, tv_current_price, tv_change_price, tv_change_rate) and one ImageView (iv_move). Each value comes from findViewById with a hand-written cast. The casts are there because the call used to return a plain View. The build probably uses the newer SDK, where findViewById is generic and infers its type from the assignment target. That makes the casts dead weight.

I'm removing the casts rather than adding a helper or switching to view binding, because this keeps the change mechanical and low-risk. The inferred type is still checked at runtime, so an id bound to the wrong widget type would still fail with a ClassCastException, just as it does now. Two things to confirm are that compileSdk is high enough for the generic signature and that the TextView/ImageView imports are still used elsewhere in each file. There is no behaviour to test beyond a clean compile and the lists rendering as before. The same edit goes into the sibling list and recycler adapters.